The shared list view holder base class is being renamed project-wide, and the dream-category list adapter still refers to it by its old name. It needs to follow the rename so the module keeps compiling and its rows still bind as before.

Today `CategoryViewHolder` inside `DreamCategoryAdapter` extends `ListViewHolder`. It gets that through the untyped alias in `app.base.adapter`, which resolves to the generic base holder with `Any?` items. That base class and both alias files are being renamed to `RecyclerAdapter`. Once they are, the old import and supertype no longer resolve. The fix here is only to swap the import and the superclass name. The holder's body, its nullable `findViewById` fields and the adapter's `ListAdapter` parent stay as they are. I keep using the untyped alias rather than the generic `base.adapter` class directly, so the file stays consistent with the other dream adapters. The new name is unclear for a view holder, but I follow it for consistency.

Every other subclass, including the Java ones that extend it raw and `SolarListAdapter`'s `onBindViewHolder` override, has to move at the same time. The rest of the project still needs a look for stray references. A build is the main check. A test should confirm that `ListAdapter.onBindViewHolder`'s safe cast still matches this holder, so that `bind` is actually reached.